The helper that gives repositories their remote source is generic. It casts its result unchecked to whatever type the caller asks for, so a wrong type argument compiles and only fails at runtime. Callers such as GameRepository must also spell out the type. The helper should return the remote source type directly.

Right now createRemoteSource is declared as a generic <T> that returns RemoteSourceProvider() cast to T, with an UNCHECKED_CAST suppression. RemoteSourceProvider is a () -> RemoteSource, so it only ever produces a RemoteSource. The type parameter gives no flexibility. It only hides mistakes: createRemoteSource<SomethingElse>() would compile and then blow up with a ClassCastException wherever the value is first used. I'll drop the type parameter and declare the return type as RemoteSource. Then the cast and the suppression go away, and a mismatch becomes a compile error.

In GameRepository the lazy remoteSource becomes a plain createRemoteSource() call. The RemoteSource import is no longer needed there because the type is inferred. Other repositories that call createRemoteSource<...>() probably need the same edit, and I still need to find those. Any call with a type argument won't compile anymore, which is the point. A simple test should check that GameRepository's remote source resolves to a RemoteSource instance.